The application class no longer compiles because it depends on two classes that are not in the build: the provider that creates the application-wide coroutine scope, and the encoder-session repository type used by one getter. The app should build again. The application scope must still be a fresh job on the IO dispatcher, and the getter must still return the same stored repository value.

Right now `applicationScope` is a lazy holder built from `new ProfileProvider(20)`. `getAthleteRepository()` casts the `athleteRepository` holder's value to `EncoderSessionRepository`. Neither class is available, so the imports alone break the build. Its doc comment says only that the holder uses ProfileProvider and takes no reference to the application; the task says the scope it builds is a fresh job plus the IO dispatcher. I can build that directly in the holder with a lambda that calls `B_2.b(B_2.c().plus(d_2.Z))`. `ImageFrame` implements `p6.a_2` through a single method `b()`, so `a_2.d` probably accepts a lambda in the same way. This is smaller than restoring a provider class just for one case, and it keeps the value lazy and built once. `startBackgroundWork` casts it to `y_2`, so the result has to stay a `y_2`.

For the repository I'd rather not create an empty `EncoderSessionRepository` just to satisfy a cast. I'll return the holder's value as `Object` and leave a comment saying it is the index-12 repository, to be typed again once the class exists. Any callers that relied on the typed return will need a look. The doc comment on `applicationScope` also needs rewording so it describes the new construction. A test should check that `applicationScope` yields a `y_2` and returns the same instance on every access. It should also check that `getAthleteRepository()` returns exactly the holder's value.